The reward popup still loads its rotating light background through the old catch-all MethodTools helper. The rest of the codebase is moving off that class onto narrower helpers. This dialog needs to follow, so that the old class can eventually go away, while the popup keeps looking and behaving exactly as it does now.

Right now GetCoinDialog's onCreate reads the get_coin_light_bg drawable through MethodTools.readBitMap. It hands the bitmap to the light_bg ImageView and then starts the linear rotation animation on it. MethodTools is a grab bag being split up. Elsewhere, initUrl becomes LiveHelper.getFullUrl, options becomes ImageOptions.defaultOptions, and the guard and date helpers move into LiveHelper as well. The bitmap reader belongs with those, so I call LiveHelper.decodeRawBitmap with the same context and resource id. I could instead leave a thin MethodTools shim here, but that would keep the old class alive for one caller.

I also swap the import from MethodTools to LiveHelper, and add ImageOptions to match the other migrated files, even though this dialog doesn't use it. I still need to confirm that decodeRawBitmap returns the same decoded bitmap as readBitMap, including its sampling and config. Otherwise the rotating background could look different or use more memory. A check should pin that the light background is non-null and still animates after onCreate.